The expand/collapse control under the shake-it emoji statistics is wired to the main screen through an unclear `observer.outer.fragment` path. That path does not match how the shake-it observer now holds its fragment. The button should keep swapping between the first three entries and the full list, with the matching label and arrow.

Today `EmojiControlClickListener` is a public class. It reads its label strings via `observer.outer.fragment`, and I can't tell what `outer` is meant to be. `ShakeItObserver` keeps its `MainFragment` as a private `fragment`. It builds the click handlers through helper functions that take the raw `ShakeItInfo`. I want the listener classes to receive the observer itself (`this@ShakeItObserver`) and reach the fragment directly. So `fragment` becomes an internal property and the listener drops the `outer` hop. The observer also gains a `lateinit shakeIt` holding the last emission, so helpers can read it without passing `info` around. Once the listener takes an internal observer type, it has to be `internal` too. The same reshaping spreads to `MainFragment` fields, `setUpBindings` and `CocktailInfoClickListener`, and those still need a check.

The toggle logic stays as it is: more than three adapter items collapses to `take(3)` with `see_more` and the down arrow, otherwise it submits everything with `unfold` and the up arrow. A test should click twice with a list of more than three details and check the item count, label and icon after each click. With three or fewer details the else branch runs on every click. That case is probably worth a separate look.